The water "choose portion" bottom sheet doesn't work against the app's real types. Its view model depends on the water history repository and the app dispatchers, so the default view model lookup cannot create it. Its list adapter and item types don't line up with the real multi-type adapter and the water portion entity. The OK button is also wired to a generic dispatcher instead of doing what the sheet is for. Pressing OK should keep a typed amount as a custom portion, make it the selected one, and close the sheet. Empty input should save nothing.

Right now the sheet gets its view model with a plain `viewModels()` call and keeps it private. Its listener is a `FragmentCallback` called `portionListener`. The OK button gets a `ClickDispatchListener(this, 17)`. The item adapter exposes `clickEvent`, and the list registers `WaterHistoryState` against a local `ItemListAdapter`. Several of these names point at placeholder types. They are not the real multi-type adapter, the water portion entity, or the choose-portion view model. So the sheet can't build its view model or its list correctly.

The view model needs constructor inputs, which is why the default factory fails. The weight and water history fragments are getting the same fix. I'll follow their pattern: pass a `viewModelFactory` with an `initializer` to `viewModels`. Inside it I cast `generatedComponent()` to `ActivityComponent`, take its `appComponent`, and build the view model from `createReminderViewModel()` and `appDispatchersProvider.get()`. I could keep the default factory and rely on injection, but these fragments all build their view models from the app component, and one pattern across the three is easier to follow. The type names this file uses are unclear: "HeartRateRepository" for the portion view model, "WaterHistoryState" for the portion entity. I'll keep them as import aliases onto the real classes so the body of the class barely changes. Renaming them is a separate cleanup.

For the OK button I'll use the shared water sheet click listener with kind 17, passing both the binding and the sheet. It reads the input field, keeps a parsed amount as a custom portion, selects it and dismisses. Input that doesn't parse saves nothing, but the sheet still closes. The listener probably launches through the view model's scope. That is why `portionViewModel` stops being private, and why the callback becomes a public `callback` of type `HistoryWaterCallback`, which the listener can reach. I still need to check how the listener notifies the caller after it saves.

The list changes are small. The adapter's observable is now `clickListener`, not `clickEvent`, and I keep observing it with `FragmentValueHandler(this, 6)` on the view lifecycle. Registering the water portion class on the real `MultiTypeAdapter` needs an unchecked cast to `Class<Any>`, probably because `HomeItemAdapter` is typed for `Any` items. Only water portion items have a registered binder, so any other item type in the list would fail at bind time. The callers that set `portionListener` have to move to `callback`. The goal sheet uses the same listener with kind 2, so it has to agree on the callback shape as well.

A test should check four things. The view model is created from the app component's repository and dispatchers without crashing. A typed numeric amount ends up stored and selected. Empty or non-numeric input dismisses the sheet without saving. Tapping a portion row still reaches the fragment handler.